PermissionResult has several setters with misleading names that write the same fields. setHasUngrantedPermission, setHasMissingPermissions and setPermanentlyDenied all set the permanently-denied flag, and setRequiredPermissions stores into the granted list. Callers cannot tell what they are actually setting. Each field should have one accurately named setter.

Today PermissionResult keeps one permanentlyDenied flag, and three setters write it: setHasUngrantedPermission, setHasMissingPermissions and setPermanentlyDenied. A comment exists only to explain this. setRequiredPermissions looks like it stores the required set, but it assigns grantedPermissions, the same as setGrantedPermissions. These aliases have already confused callers. In BaseFragment the onResult lambda names its first list requiredPermissions, passes it to setRequiredPermissions, and checks allGranted against "required" sizes. The helpers named hasMissingPermissions and hasUngrantedPermission actually test shouldShowRequestPermissionRationale, which is really a permanent-denial check.

I'll delete the aliases and keep setPermanentlyDenied and setGrantedPermissions. This is better than adding a real required-permissions field, because nothing reads one. Every caller has to move over: BaseFragment, plus the PermissionViewHolder and BaseActivity helpers, which I'll rename to hasPermanentlyDeniedPermission. The lambda and builder parameters should follow the granted, denied, permanently-denied, requested order. Other callers of the removed setters probably exist and still need a look. A test should check that setGrantedPermissions and setPermanentlyDenied still set the fields their getters return.